The package-buying code in `PackageViewModel` is hard to read. The loading state is posted through a pointless cast, while the success and error paths post to the same field directly. The exception log line prints a meaningless run of "s" characters. I want it tidied so it reads consistently and its logs say what failed, with no change in behaviour.

In `buyPackage`, the loading state goes out through `(_buyPackageResponse as MutableLiveData<Resource<BuyPackageDataModel>>).postValue(...)`. A few lines later, the success and error branches call `_buyPackageResponse.postValue` with no cast at all. So the field already exposes `postValue`, and the cast adds noise and nothing else. I'll drop it so all three posts look the same. I'm not changing the field's declaration or the public `buyPackageResponse` that `PackageFragment` observes. That keeps the sequence the same: loading first, then success with the result, or error with `e.toString()`. The catch block also prints "ssssssssssssssss" before the exception text. I'll replace that with "buy package exception" so the log line says where it came from. I'm leaving the other `println` calls alone.

This belongs with the naming cleanup in the adapters, `MyPackageViewModel` and `PackageFragment`, and none of it should change behaviour. A test should pin down that `buyPackage` still emits loading and then success on a good `apiHelper` call. It should also pin down that a thrown exception still produces loading and then an error carrying `e.toString()`.